In the playing squad screen, the first player in the team list is always left out. Their ID is missing from the player-ID string, and they never appear among unselected players. After adding players to a squad, the app can crash if the response has no "not_added_players" or "already_added_players" array. Players the server reports as already added can also be counted wrongly or twice. An error while refreshing also replaces a list that is already loaded with the empty view. All players should be handled correctly, and loaded data should stay on screen.

Both `getPlayerIds` and `getUnselected` loop over `playerDataSet` starting at index 1. `getPlayerIds` also treats `i == 1` as the first element when it builds the comma-separated string. So the player at index 0 is always skipped: their ID never goes to the server, and they can never show up as unselected. I see no sign in these methods that index 0 is a header or placeholder, so both loops should start at 0, and the first-element check should become `i == 0`. Other users of `playerDataSet` may rely on the old offset, which still needs a look.

In the add-players response handler, `optJSONArray` returns null when a key is absent. The code then calls `.length()` on `notAddedPlayersArray`, and probably on `alreadyAddedPlayersArray` further down, which would throw. I will replace a null with an empty `JSONArray` so the loops run zero times, rather than wrapping each use in a null check. The filtering branch also runs only when `notAddedPlayersArray` is non-empty. If the server returns only already-added players, that branch is skipped. I will make it run when either array has entries. With both arrays feeding `playerListAdded`, a selected player could be added twice, so I will add a `contains` check before adding. That relies on `Player` equality, probably by reference, which is fine because the objects come from `selectedPlayers` itself.

For the load error path, `emptyViewVisibility(true, ...)` hides whatever list is already there when a refresh fails. I will pass `playerDataSet.size() == 0` instead, so the empty view with the error message appears only when nothing is loaded. A user who pulls to refresh keeps their current list.

Tests should check that `getPlayerIds` on a three-player set returns all three IDs in order with no leading comma. They should check that `getUnselected` can include the first player. For the response, a payload with neither array should not crash. A payload with only already-added players should still go through the filtering branch. A player matched more than once must appear only once in `playerListAdded`. Finally, an error during refresh with existing data should leave the list visible, while an error on first load should show the empty view.